Several Robolectric test classes for HomeScreen each carry their own private copy of the same helpers. One finds the fragment shown in the navigation host, one picks a date in a date field by tapping it and confirming the picker, and one opens HomeScreen for a signed-in parent and waits for the feed header first. The copies are starting to drift in name and behaviour, and every new test needs yet another copy. These helpers should be defined once in the shared test utilities and used the same way by HomeRulesTest and the other screen tests.

Right now HomeRulesTest defines three private helpers. `shown()` is an extension on HomeScreen that returns the nav host's `primaryNavigationFragment` with a `!!` already applied. `pickDate` taps `tv_dateLabel`, takes the latest `DatePickerDialog`, updates the date and presses the positive button, then idles the main looper. `home()` calls `signIn()`, builds HomeScreen with Robolectric, and waits until `daycareTitle` has text. That wait matters because ActivitiesFragment's callbacks need its view and fail if the test navigates away too early. ActivitiesFragmentTest has its own `shownFragment()` and `pickDate`, and MyChildrenTest has another `shown()` plus an inline copy of the sign-in, build and wait sequence.

The cause is plain duplication. Each test class grew its helpers privately, so the same navigation-host lookup now exists under two names, and the "wait for the header before leaving home" rule lives in more than one place. I want one definition of each helper in the shared test-support file that already holds `settle` and `signIn`. Every test class can use that file from the same package.

I could move the helpers into a base test class. But the support file already exposes top-level functions, and extension functions like `HomeScreen.current()` fit that style better than inheritance would. There is one change in behaviour. The shared `current()` returns a nullable Fragment rather than forcing `!!`, so a caller that only casts or checks type can handle null without the helper crashing. In HomeRulesTest I therefore write `home.current()!!` inside `settle` conditions and before `requireView()`. For `as ActivitiesFragment` and `as NewMessageFragment` a plain cast is fine: a null would fail the cast anyway. The shared `openHome()` also looks up `daycareTitle` on the activity rather than on the shown fragment's view. That should find the same header as long as the feed is the only screen with that id at start-up. This is probably true, but it is worth a glance.

For edge cases, `!!` inside a `settle` predicate throws instead of returning false while the back stack is between fragments. The existing code already behaved that way through `shown()`'s built-in `!!`, so this is no regression. Still, I should watch for flakiness when a navigation has not yet committed a primary fragment. `pickDate` keeps the exact same steps, including the month offset of minus one for `updateDate`, so the date-filter test's chosen ranges stay identical.

Alongside this, the now-unused imports in HomeRulesTest go away: DatePickerDialog, DialogInterface, Looper, Robolectric and `shadowOf`. ShadowDialog and ShadowToast stay because the tests still inspect dialogs and toasts. ActivitiesFragmentTest switches to `current()`, and MyChildrenTest switches to `current()` and `openHome()` in the same way. The shared file gains the needed imports. It also picks up `later`, `texts`, and the FileProvider and PDF-viewer helpers that other suites can share.

No new test is needed, since this is a refactor. What must hold is that the date-filter rules test, the last-page footer test covering the feed and invoices, and the child-selector test behave exactly as before. Two things pin that down: the feed header must be loaded before any navigation, and `pickDate` must still drive the real picker dialog rather than setting the field directly.